The helper for a scenario's models can only read rows, as a data set, through the form of each model's route. The check service needs more than that, and so does withdrawing pushed elimination entries. Checking, computing balances, confirming details and eliminating all have to read, save, change and delete check records, detail rows, balances and elimination entries. A withdrawal has to hand entries and their lines back unpushed. All of this should go through the scenario's route, like reading does, so each service does not hard-code form names. Look-ups by long id lists should not break on oversized filters.

Today the helper has `isOrmDBType`, `queryDataSet`, `queryPrimaryKeys` and the `formOf` lookup. `queryDataSet` resolves the form for a scene and model type, and when there is none it returns an empty `DataSet`. Otherwise it runs `QueryServiceHelper.queryDataSet` with the param's selected fields, filters and order. That covers one read path and nothing else. The new check service and the elimination withdrawal need to write as well as read.

The work that needs it is as follows. The check service builds check records and detail rows, replaces a template's earlier records, writes balance rows, and confirms details before re-summing their records. Withdrawal in `CheckElimMsService.backAdjustEntry` resets `pushstatus`, `process` and `fbatchno` on the entries whose id is in the list, and on the lines whose `mainrecord` is. I want every one of these to resolve its form through `formOf`, the way reading already does. If each service looked up form names on its own, the route a scenario picks would be ignored on writes while still being honored on reads. So I am adding the operations to this helper instead.

The reads are `load`, `query` and `queryOne`. `load` returns the rows as data objects through `BusinessDataServiceHelper.load`, so basedata fields hold their referred rows. It returns an empty collection when there is no form. `query` drains `queryDataSet` into a list of rows inside try-with-resources so the data set is always closed. `queryOne` returns the first of those rows, or null. `batchQueryDetailDataSet` handles long value lists. It splits the values into chunks of `BATCH`, which is 1000. Each chunk gets a fresh param carrying the original filters and order plus an "in" filter on the field for that chunk. The selected fields of every row are copied into a map, and the maps become one `DataSet`. An empty value list yields an empty data set, since the loop never runs. Ordering only holds within each chunk, so callers that need a global order must sort the result themselves.

For writes, `update` selects the rows passing the filters from `MemoryStore`. For each row it saves a copy of the given values with that row's id added. Building a fresh map per row keeps one row's id from leaking into the next. I still need to confirm that a save with an id merges into the row instead of replacing it, because withdrawal sets only three fields. `delete` turns each `EPDMFilter` into a `QFilter` and hands them to `DeleteServiceHelper`. Both `update` and `delete` do nothing when the model has no form. `save` stores a row and returns its id, which is a new one when the row has none.

Alongside this, `CheckRecordHelper` gets a small builder for a query param from a scene, a type, a set of fields and filters, so the service can write these queries briefly. The helper needs imports for the `ORM` memory store, the business-data and delete helpers, `EPDMFilter` and `CheckBizModelMultParam`. Its class comment should say the rows are read and written through the route.

Tests should run against the example check data. I want to pin down several things. `update` changes only the filtered rows and leaves their other fields in place. A withdrawal clears push status, process and batch number on both the entries and their lines. A batch query with more than 1000 values returns rows from every chunk. `delete` removes exactly the matching rows. A model with no form gives empty results from `load` and `query`, and `queryOne` returns null.